CalendarSwitchView's constructors, animation listener callbacks and setCheckedWithoutAnimation use generic parameter names such as paramContext, paramAttributeSet, paramAnimation and paramBoolean. These names say nothing about what the arguments mean, which makes the class harder to read and maintain. The parameters should get descriptive names that follow normal Android conventions. Behavior must stay exactly the same.

The one-argument constructor hands its context to the two-argument one with a null attribute set. That constructor calls super, inflates R.layout.c9u and looks up the thumb and off images. The anonymous AnimationListener has empty onAnimationRepeat and onAnimationStart bodies. setCheckedWithoutAnimation forwards its boolean to setChecked with false for the animate argument. All of this works. The only problem is that prefixed names like paramBoolean hide their meaning, so "checked" is a better name for the boolean. I'll use context and attrs for the constructors, matching the usual View constructor signature, and animation for the listener arguments.

This is a pure rename of parameters, so callers and signatures stay the same, and the layout and view IDs stay as they are. I need to check that no new name shadows a field inside a method body where the old name was read. The bodies only pass the values straight on, so nothing there changes. A compile plus a quick check that the switch still toggles with and without animation is enough, and no new test is needed.